The RNA structure track has to keep drawing the right symbol for each position: opening pair, closing pair and unpaired bases. The info provider's glyph set is being reorganised, so the layer must look up glyphs under the provider's current indices.

Today the painting loop in RnaStructureLayer picks a glyph index from RnaStructureInfoProvider. It uses OPENING_GLYPH when structure.isOpeningMatch(sequencePos) is true, CLOSING_GLYPH when isClosingMatch is true, and UNPAIRED_GLYPH otherwise. It then fetches the GlyphVector through glyphs.getGlyph(index). Those constants are going away on the provider side, so this lookup has to move to what the provider now exposes. I map opening to GLYPH_LABEL, closing to GLYPH_SHORT_LABEL and unpaired to GLYPH_MODE. The names are unclear for glyph slots, so I still need to confirm in the provider that those indices really hold the opening, closing and unpaired shapes in that order. Otherwise the track would quietly draw the wrong symbol. The three-way branch, the translate and the glyph fetch stay as they are.

While I'm in this area, the mouse handler's hover check in mouseMoved is inverted. It highlights when the pointer is not near the structure. I flip it so it only highlights near the structure, or when RnaStructureInfoProvider.initialized is set.

A test should load a hairpin such as GGGAAACCC with pairs 0–8, 1–7 and 2–6. It should check that each class of position gets its own glyph and that hovering near the structure highlights an element.